The sign-in flow tests do not check two things a user would notice. First, the sign-in choice screen should sit under its own header only, with no action bar stacked above it, and nothing fails if one comes back. Second, the tests press buttons through performClick, which calls the click listener directly. A button that is covered, disabled or otherwise not reachable by a finger would still pass. The tests should press buttons the way a real tap does, and they should fail if the choice screen gains an action bar.

Today SignInFlowTest starts AuthActivity and walks through its screens by calling performClick on views it finds by id. That covers the choice buttons authSignInEmail, authSignInPhone and authSignUp, the signInBack button, the forgot-password link, the reset button, the social buttons and the get-SMS-code buttons. performClick runs the OnClickListener no matter what the view's on-screen state is. So these tests show that the listeners are wired. They do not show that a user could actually reach the buttons. The A1 test also says nothing about the chrome around the choice screen, so an action bar could come back above the header and the suite would stay green.

For the header, the simplest check is in choiceOpensEachScreenAndComesBack, right after start(): assert that activity.getSupportActionBar() is null. That pins the wanted state, where the choice screen is shown under its own header alone, without tying the test to any particular theme name. I also reword the A1 comment so it states this expectation. Whether the activity's theme already drops the action bar, or needs a NoActionBar parent in the manifest or styles, still needs a look. If it does not, this assertion fails until the resources follow.

For the presses, I don't want to write a new touch helper in this file. The popcorn sdk tests already have PopcornTabsTest.tap in ru.rambler.popcorn.sdk.presentation.receiver. It is probably used to press tab views through a dispatched touch rather than a direct listener call. I import it and use it for every press in the file, so one behaviour stands behind all the screens. I need to confirm that the class is on this module's test classpath and that tap is public and static. I also want to know what it does with disabled or non-clickable views, because the point of the swap is that such views should not count as pressed. A local helper would be an alternative, but it would drift from the one the sdk tests trust.

Edge cases matter here. The signInBack and social buttons sit inside fragments added to authContainer. A real touch only lands if those views are laid out, attached and not covered by the choice container. A1 asserts that authSignInChoice becomes GONE after each choice-button press, and that is exactly the situation where a stale overlay would swallow a tap. In socialButtonsOpenTheirOAuthPage, onBackPressed stays a direct call, since it is not a view press. The setText calls on AuthEditText also stay, since typing is not what this change is about.

Nothing in the production code of this file's scope has to change for the press swap. The assertions around each press stay as they are: the fragment type checks, the visibility checks, the OAuth URL prefixes, the Google sign-in intent action and the incorrect_email error state. What changes is only how each press reaches the view.

So the tests should pin down three things. The choice screen has no support action bar. Each choice button, reached by a real tap, opens its screen and hides the choice. Back from each screen, also tapped, brings the choice back. Restore password, the social OAuth pages and the phone screens must still open from taps and not only from direct listener calls.